CustomerRepository is an empty marker interface, so code that needs the signed-in customer's id, wants to change a profile setting, or wants to check or request account deletion has nothing to call. Give it those operations in a form that Kotlin implementations can override as suspend functions.

Right now CustomerRepository is a Java interface with no members, and its doc says implementations are matched only by type. Callers can't ask it for anything. The repository needs five operations. The first fetches the customer id once over the network. The second reads the stored id synchronously, returning an empty string before the first fetch. The third updates a profile setting by key and value. The other two get the account-deletion status and delete the account. Since the interface stays in Java, I model each suspending member the way Kotlin compiles it. It returns Object and takes a trailing Continuation typed to the result: CustomerId, Result of CustomerProfile, Result of Boolean, and Result of Unit. That way Kotlin implementers see ordinary suspend functions.

I write the id reader as getCustomerId rather than a field so Kotlin reads it as the property customerId. The Authenticator change to plain getToken and isLoggedIn functions probably comes from the same accessor alignment. Existing implementations still need a look, because each one must now override all five members. A test should check three things. A Kotlin implementation compiles with suspend overrides. The customerId property reads empty before fetchCustomerId runs. After the fetch it returns the stored id.